The artwork code builds its remembered graphics-layer block and its produce-state block from helper classes whose names no longer fit. Each helper serves several purposes, chosen by a byte selector. The references need to follow the renamed helpers and the renamed single-argument callback type, so the file compiles and artwork looks and behaves exactly as it does now.

Today the artwork composable follows the usual remember pattern: it reads a slot with composer.P(), and when the inputs changed or the slot is empty it builds a new object and stores it with k0. For the image it builds GraphicsLayerLambda(opacity, 0), casts it to uh1 and passes it to ps1.d0 with fillMax. For the player it builds ProduceStateLambda(block, produced, null, 2), casts it to ii1 and passes it to mt1.n. Both classes are byte-dispatched and serve several bodies, so their names mislead. The uh1 interface is being renamed to Callback3, the same one-argument invoke type other classes now implement.

I only change names. The constructor arguments, selector bytes 0 and 2, the remember conditions and the ii1 cast stay as they are, so slot identity and behaviour do not change. I do not add new wrapper lambdas, because they would change allocation and what gets remembered. ps1.d0 probably needs to accept Callback3 now, and I still need to check that. A compile check plus a render with partial opacity and a player position update should show nothing changed.